In the weekly plan screen, finishing a file download can crash the app or misbehave, because the "download complete" notice updates the dialog, snackbar and view from a background thread. The completion notice should appear reliably on the UI thread, as the failure message already does.

In FragmentWeeklyPlan, the download runs on a worker thread. After the MediaStore entry is written, IS_PENDING is cleared with resolver.update, and downloadCompleted(fileUri) is called directly on that worker. downloadCompleted touches the dialog, the snackbar and the view, which belong to the main thread. The failure path already posts its Toast to the main looper, so only the success path is wrong. I'll keep the file work and the IS_PENDING update on the worker and post only the downloadCompleted call to a Handler on Looper.getMainLooper(). I prefer that to getActivity().runOnUiThread or view.post, because those depend on the fragment still having an activity or view at that moment.

fileUri is assigned inside the block and is probably not effectively final, so I'll copy it into a final local before the lambda captures it. This file probably needs Handler and Looper imports, which I still have to check. The same success-path fix is being made in the other download fragments. A test should confirm that downloadCompleted runs on the main looper and only after the IS_PENDING update.